The click listeners wired up in NearbyFragment's setListeners have generic or misleading names. PrimaryTabClickListener handles the length button, and LocationItemClickListener handles the length list. Readers can't tell from setListeners what each handler does. The listeners should have names that match the control they serve, so the fragment is easier to maintain.

In setListeners, every control except the refresh button gets a listener whose name doesn't say what it serves. The region button uses SecondaryTabClickListener and the length button uses PrimaryTabClickListener. The main region list uses ListItemClickListener, the sub list uses OrderItemClickListener, and the length list uses LocationItemClickListener. The list button uses ParkingListClickListener, which sits too close to names in other fragments. Nothing is broken at runtime, but the names either describe nothing or describe the wrong thing. The inline comments are the only real guide to what each handler does.

I'll rename each listener class after its control: region/length tab, region/sub-region item, and parking lot list. I'll also pass `this` instead of `NearbyFragment.this` for consistency. Behaviour and wiring stay exactly the same, with only names changing. The classes are package-private in the fragment package, so I need to check for other references to the old names before renaming. The same clean-up probably applies to ServiceFragment and MineFragment, which have similarly vague names. Tests only need to confirm that the build compiles and that each control still triggers the same handler.